The left-drawer menu model stores its icon as a field called imgUrl with getImgUrl/setImgUrl, but it actually holds a drawable resource id, not a URL. The misleading name needs comments to explain it and invites misuse. The accessors should be named for what they hold.

Right now LeftDrawer keeps an int imgUrl, and a comment has to warn that it is really an R.drawable id. The adapter has its own comment saying setImageResource needs a resource id, so getImgUrl must return one. Both comments exist only because the name is wrong. A rename to imgResId, with getImgResId and setImgResId, fixes it at the source and lets both comments go. I'd rather rename than convert the field to a real URL or String, because every caller passes R.drawable constants and setImageResource wants an int. The type stays int and behaviour does not change.

The callers that need updating are the adapter's getView and the seven menu entries MainActivity builds. A search for other users of getImgUrl/setImgUrl is still needed. While in MainActivity I'll also change the callback parameters named ProgressDialog to progressDialog so they no longer shadow the class name. No new test is needed. The compile proves every caller was renamed, and the drawer icons should render as before.